The drug list loader in the prescription screen still extends the old exception-carrying loader from the util package. The list fragments now read load failures from the base-class loader. The drug list should follow that convention so its fetch errors reach the list's empty-text message again.

Right now DrugListLoader extends ExceptionLoader<List<DrugEntity>>, and its class comment says errors are raised to ExceptionLoader. BaseListFragment and BasePagedListFragment are moving to DataLoader in com.talvetor.common.baseclass. Their getLoadException now checks whether the loader is a DataLoader and calls getError(). Once that happens, a failure inside DrugListLoader would fail the instanceof check. The fragment would get a null exception and treat the failed load as a success, so the error text would never show. OrderListLoader and PrescriptionRecordListLoader need the same switch.

The fix is to swap the import and the superclass to DataLoader and update the comment. The loadData body probably still throws OperationFailedException and JSONException. I still need to check that DataLoader's abstract method has the same signature and catches those exceptions the same way. A test should fail the server stub and check that the fragment's empty text shows the error message rather than the normal empty message.